The change-password test in MineJobsTest only types a clean new password, so it never checks how the change screen handles trailing whitespace. The login screen trims what the user types, so a password saved with a trailing space could never be used to log in. The test should type the new password with a trailing space and confirm that the password the login screen would actually send still works.

At the moment the test opens ChangePwdActivity and types "abc12345" into both my_new_pwd and confirm_pwd. It then submits once with the wrong old password and expects the "原密码错误" toast, and submits again with "123456". After that it checks that a login with the MD5 of "abc12345" returns "100" and that a login with the old password returns "106". With clean input nothing is ever stored that the login screen cannot reproduce. But the login screen trims what it sends. If the change screen saved "abc12345 " exactly as typed, the owner would be locked out, and this test would not notice.

I'll type "abc12345 " with a trailing space in both new-password fields and leave the login assertion hashing the trimmed "abc12345". That way the test fixes the rule that the change screen must treat the password the same way login does. I'll add a short comment explaining the space and a message on the assertion, so a failure makes clear that the new password, as login sends it, has to work. Whether the change activity already trims its input still needs a look. If it doesn't, this test will fail until it does.